The IM manager tests only check the happy path: a text message sent while signed in reaches the server and the callback reports success with the message's id. Nothing checks what happens when a message is sent with no user signed in. That case should fail cleanly. The send callback's onFailed should fire with the same message id that sendTextMessage returned, so the chat screen can mark that row as failed and not leave it spinning. A test for this is wanted so the behaviour stays fixed.

Right now sentTextReachesTheServer builds an anonymous MultimediaSendIMMessageCallBack inline. It stubs setView and onUpload, stores the uuid from onSuccess in a one-element String array, and leaves onFailed empty. It waits with TestHospital.await until that slot is filled, then compares the uuid with the msgId returned by sendTextMessage and reads ImDoctor.lastSent() for the stored kind, content and orderId. Because that callback ignores failures, there is nothing I can reuse to watch a failing send.

For the signed-out case I need a callback that records the failure uuid as well. Copying the anonymous class a second time, this time filling in onFailed, would double the boilerplate. So I'm pulling it into a small private static nested class, SendResult, with two fields, sent and failed, one for each outcome. The existing test then uses result.sent in place of the array, and its assertions stay the same.

The new test, aMessageSentSignedOutFails, calls WellebexUserManager.clearUserInfo() to sign out, sends "还在吗", waits for result.failed to be set, and checks that it equals the returned msgId. It skips setSendOtherInfo on purpose, since it is about the missing user and not about the order fields. One risk: clearUserInfo probably changes shared state that other tests in this class depend on. Whatever setup the class runs before each test, and the logoutIMServer teardown, probably need a look to make sure the next test signs in again. Another risk is that sendTextMessage might throw, or return null, when no user is signed in instead of handing back a message. The test assumes it returns a message whose id the failure reports. If that isn't how it works today, the manager needs fixing so it reports through onFailed.

The important thing to pin down is the id match. A failure reported with a different uuid, or with none, would leave the chat unable to find the failed row. A separate test for the interrogation callback covers the row side: onFailed shows failTxt and hides sendPb and picFrontContainer. Together the two tests cover both ends of a failed send.